The cloud login screen has no test covering how it hands the sign-in result back to the app. When the screen opens for a login, it should load the authorise page with our client id, the login redirect URI and a code response type. It should let the provider's own intermediate pages load normally, and once the redirect URL arrives it should return exactly that URL to the caller and close. Without a test, a regression here would quietly break sign-in, so the behaviour needs to be pinned down.

The existing tests in CloudAgentTest exercise the agent and its stored preferences, such as the access and refresh tokens and the user JSON, but nothing drives CloudAccountActivity itself. The login flow depends on the activity's web view and its WebViewClient. The client probably decides which navigations to swallow and which to let through, and the activity then packs the redirect into its result intent. No production code needs to change for this. The job is to capture the current contract in a Robolectric test.

I start the activity through Robolectric.buildActivity with an Intent carrying account_action set to ICloudConnectionScreen.AccountAction.LOGIN and display_mode set to INSET, then call setup so the web view is created and the first URL is loaded. I get the client from shadowOf(webView) and call shouldOverrideUrlLoading directly rather than trying to simulate real navigation. That keeps the test deterministic and independent of network access. It also needs imports for Intent, assertFalse, Robolectric and shadowOf.

The test should pin down four things. First, lastLoadedUrl starts with Cloud.URL_AUTHORISE followed by client_id=placeholder-client-id, redirect_uri=intent://cloud-login and response_type=code. I check only the prefix so extra parameters such as state can follow. Second, another authorise URL, one with step=2, is not overridden, because the provider's multi-step pages must keep loading. Third, the redirect with a code is overridden, and the result intent's login_url extra equals that exact URL, so the caller gets only the redirect. Fourth, the activity is finishing afterwards.